Server responses read in PostLoginSettingsTask can come out with garbled characters. The task reads the body in 256-byte chunks and decodes each chunk separately, so a multi-byte character that falls across a chunk boundary breaks. The whole response should decode correctly, and the stream should always be closed, even when a read fails.

Right now the loop reads into a 256-byte buffer and appends a new String built from each partial buffer to a StringBuffer. Each `new String(buffer, 0, numRead)` decodes its chunk with the default charset by itself. When a UTF-8 sequence straddles two reads, both halves decode as replacement characters. Also, `ips.close()` runs only after a loop that finishes normally, so an IOException from `read` leaves the stream open.

I will collect the raw bytes in a ByteArrayOutputStream and decode once with `toString()`. That keeps the default charset the current code uses, but split sequences now decode whole. The read loop goes in a try, and the close goes in a finally, matching how the sibling tasks handle their streams. The `returnString` assignment keeps working as it does now. A good test feeds a UTF-8 body with a multi-byte character spanning byte 256 and checks that the decoded string matches the input.